In the picture selection screen, long-pressing a thumbnail opens the image in a viewer, but the grid may also treat the same press as a normal tap and toggle the selection. A long press should only preview the image. Separately, the "please select photos" warning uses a raw duration and should show as a long toast.

The long-click handler builds an ACTION_VIEW intent for the image and starts it, then returns false. Returning false leaves the event unconsumed, so the grid may also handle it as an ordinary click and check or uncheck the picture behind the viewer. That is a side effect the user never asked for. Returning true consumes the long click and fixes it. The listener contract already allows this, so I don't need a flag or a guard in the click handler. The shopping cart long-press dialog had the same false return and is getting the same change, so the behaviour stays consistent.

In the "next" action, Toast.makeText gets 3000 as its duration when it expects LENGTH_SHORT or LENGTH_LONG. I'll pass Toast.LENGTH_LONG, which keeps the intent of a long message. A test should check that a long press opens the viewer without changing the checked state, and that pressing next with nothing checked still shows the warning and does not start EditPhoto.